Navigation handoff to Baidu, Amap (Gaode) and Tencent maps breaks when a place name holds spaces, Chinese text, or characters such as "&", "|", "#" or "=". Today the origin and destination names go into the deep-link URI raw, so the target app can get a cut-off or wrong name, misread later parameters, or fail to plan the route. Any user-supplied or server-supplied place name should reach the map app intact, whatever characters it holds.

In MapUtil each map launcher builds its URI with a StringBuilder. For Baidu it appends origin and destination as "latlng:...|name:" plus the name, or as a bare destination name when there is no latitude. For Amap it appends sname and dname. For Tencent it appends from and the destination name. The names go in as they are, and the string then becomes the Intent data, probably through Uri.parse. An "&" in a name starts a new query parameter. A "|" collides with Baidu's name/latlng separator. A "#" turns the rest into a fragment. Non-ASCII text and spaces rely on each app to tolerate unescaped input.

The fix is to wrap every free-text name in Uri.encode at the point where it is appended. I prefer this to encoding the whole finished string or building with Uri.Builder. The Baidu format uses ":", "|" and "," as its own syntax, and those must stay literal. Uri.encode escapes everything except unreserved characters, so the name becomes a single opaque value. The numeric coordinates need no change. The same raw-name pattern shows up in several other classes: the MapUtils helpers, H5MapActivity's String.format templates, and MapNavigator. I'll fix them all the same way so no entry point is left out.

One edge case is a null name. Uri.encode returns null for null input, and StringBuilder.append then writes "null", the same as it does today. Whether callers pass null still needs a look.

A test should build each URI from a name like "A&B|C #中" and assert that the parsed query parameter decodes back to that exact string. It should also assert that the coordinate and mode parameters are unchanged.